The course screens still go through the old RecyclerViewHelper object to set up their lists, and they write view-model fields directly through getViewModel(). They also reach ParamKeys through its instance holder. This does not match the way the rest of the module is being moved over. The skills screen should match the other course screens. It should set up its list the shared way, pass the course id to its view model through the view model's own API, and expose its adapter.

Today CourseSkillsActivity reads its arguments in initArgs and assigns getViewModel().skillType from the courseId key, which it reaches through ParamKeys.instance. In initWidget it calls RecyclerViewHelper.initRecyclerView on the recy view. The sibling screens are being moved to three things: an init() extension imported from app.common, a viewModel property with setter methods, and ParamKeys members accessed without instance. This screen needs the same treatment so that it does not depend on API that is going away.

The list setup becomes findViewById<RecyclerView>(R.id.recy).init(). I leave the divider default alone, because only the history screen opts out with withDivider = false. The skill type goes in through viewModel.setSkillType rather than a field write. That probably means CourseSkillsViewModel grows that setter, which I still need to confirm. courseSkillAdapter loses its private modifier, the same as the adapters in the question, hot-search and history screens. Presumably the listener and observer classes in app.course.activity.listener need to reach it. I should check that they do, and that nothing else still imports RecyclerViewHelper.

The argument handling keeps its existing shape. A non-null bundle still requires both keys, and !! throws if either is missing. With a null bundle, titile stays unset, and initWidget fails when it reads it. I am not changing that here. A test should pin two things. First, a bundle holding courseId and courseTitle ends up with the skill type set on the view model and the header titled. Second, the RecyclerView has courseSkillAdapter attached after initWidget.